Keyboard hiding and showing is spread across several helpers: KeyboardHelper with hide, hideKeyboard, showKeyboard and hideKeyboardFromView, and KeyboardUtil with hideForView and hideForActivity. Each fragment picks a different spelling for the same action. Callers should use one shared keyboard utility with consistent method names, so the same action looks the same everywhere.

In this fragment, onStop calls KeyboardHelper.hide(getLifecycleActivity()) to dismiss the keyboard while the activity is still reachable, before super.onStop(). Other fragments do the same thing through KeyboardHelper.hideKeyboard, or through KeyboardUtil.hideForActivity and hideForView. The behaviour is the same, but there are two classes and several names for it. I am settling on KeyboardUtils, which offers hideKeyboard(activity), hideKeyboardFor(view) and showKeyboard(view). Here that means swapping the import and calling KeyboardUtils.hideKeyboard(getLifecycleActivity()). The call stays before super.onStop() so the comment's ordering still holds.

The same swap is needed in every caller: KidAboutEditFragment, KidWalkingAddOrEditFragment, KidMedicalInputsFragment, both LocationAlertFragment variants, KidEditFragment and the map fragment with search and edit modes that implements onInputEditorAction. View-based hide calls map to hideKeyboardFor. The old classes may still have callers I haven't checked, so that needs a look before they go. Behaviour should not change, including with a null activity. A test should confirm onStop still hides the keyboard and tolerates a missing activity.